Every message this cipher produces carries the same AES session key and IV. They are created once and reused for the life of the process. Each outgoing message should instead get its own fresh key and IV. The server's reply to that message must still be decrypted with the key and IV that message used.

Right now `SESSION_KEY` and `IV` are plain values in the companion object, filled once by `genAesSessionKey(256)` and `genIv()`. So `encrypt` always wraps and sends the same pair. I need a new pair per call to `encrypt`. The reply to a request probably gets decrypted through those same `SESSION_KEY` and `IV` accessors, so I still need to check every reader of them. That means the pair can't just be overwritten in a shared field, because concurrent requests would clobber each other.

I'll keep the two accessor names so callers don't change. I'll turn them into getters over a `ThreadLocal` pair that `encrypt` fills before it builds the key, IV and content parts. That ties a reply to the thread that sent the request, which matches how requests are handled, at least as far as I can tell. Moving the pair into instance fields would not isolate concurrent calls on a shared instance.

The key slot is nullable because `genAesSessionKey` may return null, so `SESSION_KEY` yields null when nothing is set. `IV`, by contrast, throws if it is read on a thread that never encrypted. A test should check that two `encrypt` calls produce different key and IV segments, that a reply decrypts on the sending thread, and that separate threads keep independent pairs.